Tapping the button in the empty favourites block of the results list is meant to walk the user through marking favourites, but nothing appears. The tutorial overlay should come up pointing at a competition's star and, when one is visible, a match's star. It should appear only once, and it should stay aligned with the stars while the list is still laying out or scrolling. Without this, users who have no favourites get no hint about how to add any.

The fragment already attaches an OnChildAttachStateChangeListener to mRecyclerView after the no-favourite button is tapped. As rows attach, it records the competition and event star views (mCompetitionView, mEventView, mEventViewContainer) and their targets, and it counts passes in mPass. However, it never acts on what it collects, so no tutorial is shown. The tutorial dialog already takes screen-coordinate targets and exposes setters for moving them after it is shown, and I am also moving it off RoboGuice to the androidx DialogFragment.

Inside the listener, I trigger the tutorial once both targets are known, or once mPass reaches 5 so a list without an event star still gets a tutorial. At that point I remove the listener so the tutorial cannot be shown again, and I show it through getChildFragmentManager(). The targets captured at that moment may be stale because the list can still shift. Rather than hooking layout listeners on each row, I post a Runnable on a Handler. It reads each star's centre with getLocationOnScreen and pushes it through setTargetCompetition or setTargetEvent only when the point differs from the last one sent. It reposts itself after 100 ms only while something moved, so it ends as soon as the positions settle. If the event row's container is not VISIBLE, the event target becomes null, which removes the event arrow. If neither star view was found, the Runnable sends nothing and stops after its first run.

A test should tap the favourites filter and then the no-favourite button. It should wait for the competition text to appear, tap the tutorial's close button, and assert that the fragment is gone. It should then tap the button again and assert that the tutorial does not come back.